Picture stickers and text stickers on the sticker layer behave the same way in most respects. Each has a box with size, place and rotation. Each shows a blue border with a red delete mark in its top right corner while selected, is removed by a tap on that mark, and can be dragged. Yet each view carries its own copy of all of this, so a fix or tweak to one silently misses the other.

I want that shared behaviour to live in one place. Both kinds of sticker should keep looking and acting exactly as they do now.

Today StickerView extends View directly. It owns a border paint and a mark paint, both with a stroke width of 2 × density, and the border is drawn in 0xFF2196F3. It also owns the borderVisible flag, the last raw touch position and a deleting flag. Applying a StickerInfo builds or updates the layout params, then sets translation and rotation. onDraw paints the picture, then the border and the red circle with a white cross when the sticker is selected. onTouchEvent decides on ACTION_DOWN whether the press landed on the mark: the sticker must be bordered and the point must fall in the 2r square at the top right, where r = 10 × density. If it did, the view is removed on release only when the release is also on the mark, and listener.hidePanels() is then called. Otherwise the view notifies the listener, shows its border, and moves by raw-coordinate deltas. TextStickerView has a near-identical copy of all of this, plus its own gesture detector and container bounds.

The cause is plain duplication, and the clean fix is an abstract View subclass in the demo view package that both stickers extend. I prefer inheritance to a helper object here because the shared parts are onDraw and onTouchEvent overrides themselves. A helper would still need forwarding code in every subclass, which is the very repetition I am removing. The base class keeps the paints, density, borderVisible, the raw position and deleting. It also provides setBox for the layout-params, translation and rotation dance, plus setBorderVisibility. Subclasses plug in through four hooks: touchDown, moveBy(dx, dy), touchUp and removed.

For StickerView, touchDown and touchUp forward to the listener, and removed calls hidePanels. moveBy adds the delta to the info's x and y and re-applies the translation. The drag must keep using raw coordinates. Event coordinates are relative to a view that is itself being translated and rotated, so using them would feed the movement back into the delta.

The base class's touch handler must keep setting the border visible on a press, since the old handler did that itself and the new touchDown hook only notifies the listener. The delete test must still use view-local coordinates and require the border to be visible. Otherwise a press in the corner of an unselected sticker would delete instead of selecting and dragging.

Draw order matters. Each subclass paints its content first and then calls super.onDraw, so the border and mark sit on top. getBorderVisbilty stays on StickerView and reads the inherited flag, so borderVisible becomes protected. density becomes protected too, in case subclasses need it. setBox has to work whether or not the view already has layout params, because it can run before the view is attached.

TextStickerView gets the same treatment: it extends the base, calls setBox, and drops its copies of the removed members. Its gesture detector and container clamping need a look so that double tap and the in-container drag still work through the hooks. Tests should pin down several cases:
- a tap on the mark of a selected sticker removes it and triggers hidePanels;
- a press on the mark released elsewhere does not remove it;
- a press on an unselected sticker's corner selects it rather than deleting it;
- a drag updates the info's x and y by the raw deltas;
- the border is drawn over the picture.